The DTO classes in dto2, among them GenericContent, BenefitTierItem, Product and ReturnDto, depend on helpers with opaque names (Ce.g_2, Ge.d_2, ee.k_2, Ge.m0_2). A reader cannot tell what these do, and the code is hard to maintain. The classes should use the standard kotlinx.serialization and Kotlin runtime types directly, with serialization and equality behaving exactly as they do now.

Today GenericContent is annotated with g_2. Its paragraphSerializers array holds a d_2 built from GenericContentParagraphSerializer.instance and 0 at slot 0, and null at slot 1. equals compares genericContentParagraphResponses and title through k_2.a. From how they are used, g_2 is probably the Serializable marker, d_2 with a 0 argument probably wraps an element serializer as a list serializer, and k_2.a is probably a null-tolerant equality check. I plan to swap in @Serializable, ArrayListSerializer(GenericContentParagraphSerializer.instance) and Intrinsics.areEqual, and drop the extra 0 argument. What d_2 does with that argument is unclear, so I still need to confirm it means a plain list before relying on ArrayListSerializer.

Slot positions have to stay tied to field order, so only the type inside slot 0 changes. The null at slot 1 for title stays as it is. BenefitTierItem, Product and ReturnDto need the same substitution, and Ge.m0_2.a becomes StringSerializer.INSTANCE. A test should round-trip a GenericContent with a list of paragraphs and with a null title. It should also check that equals still treats two nulls as equal and spots a mismatch in either field.